Several callbacks in ThirdDeviceBridge build descriptive `message` strings that nothing ever reads: the postData entry point, and the onFailure and onSuccess handlers. They add clutter and raise unused-variable warnings. Remove this dead code and keep every behavior exactly as it is.

In postData and in the onFailure and onSuccess overrides, each method starts by interpolating its arguments into a local `message` string. In the parts I can see, nothing reads that local afterwards. It is not passed to a logger, to DpStatisticsManager.reportConfigEvent, or to the Gson parsing of the device map. So each one is pure dead code. It is probably a leftover from debug logging that was taken out earlier. I considered sending these strings to a real log call instead, but that would add behavior, and since they interpolate device data and response objects, they should not start being logged without a deliberate decision.

Deleting the three locals is the whole fix. I only need to confirm that nothing later in each method body refers to `message`. The interpolation does call toString on businessResponse, the JSON objects and the params, so removing it drops that work. That should have no visible effect unless one of those toString implementations has side effects, which seems unlikely. No test is needed beyond checking that the file still compiles and that the existing callback behavior (the statistics report and the device-map parsing) stays the same.